Every place that listens for the app's own internal broadcasts, such as band touch events, firmware results and fetch results, repeats the same Android 13 version check to register its receiver as not exported. Registration should behave the same everywhere and be easier to maintain.

TouchRecognizer registers itself for the MI_BAND_TOUCH_EVENT action on the application context. When SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The same if/else block appears in MiBandIntentService, the touch fragments, the notification listener service, FirmwareReceiver and MiBandSettingActivity. That repetition is the only reason this file imports android.os.Build. A copy could drift, for example a new receiver could forget the flag.

I will put one static helper in MiBandageUtils, which already holds shared utilities. It takes a context, a receiver and a filter and does the version branch. Each call site then becomes a single call, and the Build imports can go where nothing else uses them. Other files may still import Build or Context for other reasons, so each one needs its own check. The filters and contexts stay exactly as they are. A test should confirm that the not-exported flag is set on API 33 and above, and that older devices get the two-argument call.